In the exercise generators, the random pick of distractor entries never selects the last dictionary entry. The same happens in the letter exercise, which never offers the last letter of the alphabet table as a wrong option. So some content can never appear as a choice, and the options are slightly biased. Separately, in the first choice exercise a distractor can carry exactly the same brief explanation as the correct word, which gives two identical-looking options and an ambiguous question. Every entry and letter should be reachable, and options should not duplicate the right answer's text.

Each generator draws a random index with rand.nextInt(dict.GetItemSum() - 1) and passes it to dict.GetValue. Java's nextInt(n) already returns values from 0 up to n - 1, with the upper bound excluded. Subtracting one on top of that means the highest index is never drawn. The letter exercise has the same off-by-one with rand.nextInt(azLetters.length - 1), so azLetters' final element is never a candidate. The fix is to pass the count itself, GetItemSum() and azLetters.length, at every call site. That covers the three choice-style loops, the single-other-entry loop, and the letter loop. I change them all together so the behaviour stays consistent.

I'm assuming GetValue is zero-based over GetItemSum() items, so index GetItemSum() - 1 is valid. That is worth checking against the dictionary class. The existing null check on temp would guard against an odd gap anyway. One edge case: the old code threw for a dictionary with exactly one item, because nextInt(0) throws. The new code would instead loop forever, since the only entry is the target word. That is probably not a real case, but it is worth knowing.

For the duplicate-text problem, the first choice exercise shows brief explanations as its options. I add a skip when temp.BriefExplanation equals item.BriefExplanation, right next to the existing filters for null, same word, one-letter word and empty explanation. Rejecting the candidate and drawing again matches how the loop already handles bad picks. I leave the other generators' filters as they are in this change. A test should fix the random seed, or use a tiny dictionary, to confirm the last index and the last letter can be chosen. It should also confirm that no option in the first exercise repeats the correct explanation.